Several click-listener branches copy a static marker value such as `PasswordForget.INIT_MARKER` into a local variable that nothing reads. The branches should contain only the code that launches the next screen. Dead locals clutter the code, trigger unused-variable warnings, and hide what each branch actually does.

In `ActivityLaunchClickListener`, the `PasswordForget`, `PaymentDetails` and `PaymentStripe` branches each cast `this.target` and then read that class's `INIT_MARKER` into a local that is never used. After that, each branch calls `Objects.requireNonNull`, and the payment branches start `SplashActivity` and finish. The same pattern with `INIT_MARKER` or `DEFAULT_VALUE`/`DEFAULT_POSITION` appears in the sibling listeners, so I'm cleaning those up together. Dropping the read should not change behaviour. Where the target is already an instance of the marker's class, that class is already initialized and the static read has no side effect to preserve. If the field is a compile-time constant, it is probably inlined anyway.

I keep `requireNonNull`, the cast and the start-then-finish order exactly as they are. Whether the marker fields themselves still have other users needs a look before anyone removes them. A test should click each branch and check that `SplashActivity` launches and the activity finishes, as before.